In the system info list's edit mode, the "select all" checkbox should only change the selection when the user taps it. When the app itself sets the checkbox state programmatically, the selection should stay as the code left it, not be silently cleared or refilled. Other list screens with the same checkbox should work the same way.

At present mAllCB in SystemInfoListFragment uses an OnCheckedChangeListener. That listener clears mSelectList, refills it from mDataList when checked, and redraws the adapter. Because it fires on every state flip, any setChecked call elsewhere in the fragment that flips the state also resets the selection. One example is syncing the box after a row is toggled. I'm assuming here that this fragment follows the pattern its siblings use. If that holds, unselecting one row in a fully selected list unchecks the box, and that wipes out the rest of the selection.

I'll switch to a View.OnClickListener, which only runs on user taps. The listener reads mAllCB.isChecked() because the click handler has no isChecked argument. I prefer this to a guard flag around setChecked, since it needs nothing extra at each call site. The same change goes into PingziListFragment and ProfitRecordListFragment, and any comments there that say setChecked triggers the listener need updating. A cancel path that used to rely on setChecked(false) to clear the selection has to clear it explicitly. That needs a look in each fragment. A test should check that deselecting one row after select-all keeps the others selected.